The chat settings button on the message screen opens the group or single-chat settings screen by a class name built from a string at runtime. The reference should be checked when the app is built, so a renamed or missing settings screen is caught at compile time and not when the user taps the button.

Right now the method in MessageActivity builds an empty Intent and calls setClassName with the package name of MessageActivity plus ".GroupChatSettingActivity" or ".ChatSettingActivity". The choice depends on whether room.getType() is MessageParameters.Type.group. The comment says this is done so the chat screen does not need those classes to be built. That no longer holds, since both settings activities now need to be compiled with the chat screen. The string lookup hides a typo or a move to another package until runtime.

I'll create the intent in each branch with new Intent(this, GroupChatSettingActivity.class) or new Intent(this, ChatSettingActivity.class), and drop the stale comment. The "id" and "Roles" extras stay as they are, and so do the shared "ChatRoom" extra and the early return when room is null. The manifest entries probably stay as they are, but I should check that they still match. A test could open each room type and check the component class name of the next started activity.